When a scanned QR code contains an "&" before "sn=" (for example "x?a=1&sn=AB12&t=2"), or has no "&" after the serial, the search field gets the whole raw scan text instead of the serial number. Users should get just the value after "sn=" in every case.

Today the scan handler finds `snStart` with `indexOf("sn=")` but finds `snEnd` with a plain `indexOf("&")` that searches from the start of the string. If any "&" comes before "sn=", or there is no "&" at all, `snEnd > snStart` is false and `result` is left as the full scanned text. That is the bug. Even in the working case, calling `replace("sn=", "")` on the substring is roundabout.

The fix is to search for "&" starting at `snStart`. When no "&" follows, I fall back to `result.length()`, and I always take `substring(snStart + 3, snEnd)`, because "sn=" is three characters. Edge cases: "sn=" at the very end gives an empty string, and text that only contains "sn=" inside a longer key such as "isn=" still matches. I leave that matching as it is. The explanatory comment needs updating too. A test should cover "x?sn=AB12&t=1", "x?a=1&sn=AB12&t=2" and "x?sn=AB12", and all three should give "AB12".